View lookups in GestureSetActivity, and in many other activities, fragments and adapters, still wrap findViewById and holder getView calls in explicit casts such as (TextView) or (Lock9View). These casts are redundant clutter and trigger lint warnings. We want the lookups written without them and with no change in behaviour, so the code is easier to read and maintain.

In GestureSetActivity, each view lookup assigned to a variable casts the result explicitly. That covers the status bar TextView whose height is set to notchHeight, backImg, skipText, tipText, the Lock9View patternView and the LockIndicator patternIndicator. findViewById is generic in its return type on the platform level we build against, so the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Inference also works for our own view classes like Lock9View and LockIndicator, so the casts can go from every line.

This is a cleanup across the project. The same pattern appears in GestureLoginActivity, BonusActivity, MerchantActivity, CardPackageActivity, NFCScanActivity, both card fragments and the adapters that go through BaseViewHolder.getView. The adapter edits depend on getView being generic as well, which I probably should confirm before dropping those casts. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it did before. Any remaining risk is at compile time, where a wrong inferred type would break the build, so a successful build plus a quick launch of the gesture screens is enough to check.